The activities and services carry dead code that trips compiler and lint warnings and makes the code harder to read. In CategoriesActivity there is an unused import, a redundant cast when a category is passed to the detail screen, a Gson instance in setCart that is never used, and logo-sizing code that reads the logo width into variables nobody uses. Clean these up without changing what the app does, so that real warnings stand out.

In CategoriesActivity, the click handler puts `categories.get(position)` into the intent extra with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. Without the cast, putExtra resolves to the right overload only if the category model already implements Serializable. Parcelable would bind a different overload. I still need to look at the model class, because dropping the cast has to keep the extra Serializable, or whatever reads "category" on the other side will break. setCart creates a `Gson` and never touches it. The logo-sizing method copies `o.outWidth` into `iw`, never uses it, and routes the height through `nw` and `nh` before assigning it.

I'm fixing this by deleting the dead code, not by suppressing warnings, because nothing here carries behaviour. The layout keeps the same result: width and height both equal the decoded height of `new_logo_small`, so the icon stays square. I'll also shorten the comment so it no longer mentions the unused width. I'll leave untouched the comment about the position possibly not matching the filtered list. Fixing that is a separate matter.

The same cleanup applies elsewhere. ProductsActivity also has an unused Gson and an unused width. SignupActivity2 has an unused height, and PersonalDetailsActivity has an unused JSON object. ApplicationController has an unused AssetManager and a Resources object that is built but never used. SyncAllCountries has casts to Country and State, plus their imports. Those casts only go away if the response getters already return typed lists. To check it, the build should compile cleanly, the category screen should still receive its extra, and the icon should still be sized the same.